The circle search test is one long scenario that searches, opens a theme, opens the full circle list, tries an empty keyword and finally checks the search history. Because the history check rides on everything before it, a failure there is hard to trace. The "more themes" entry is not tested at all, and nothing checks that the history panel goes away once a past keyword is picked. I want the history behaviour tested on its own, with its own data, and the "more" coverage to include themes as well as circles.

Right now searchCirclesAndThemesWithHistoryAndMore searches for "吉他" and checks the group and theme previews. It opens a theme, opens the circle "more" screen (four circles, the fourth leading to GroupJoinActivity), and enters an empty keyword to get "请输入关键词". After all that it starts CircleSearchActivity again to check that llSearchHistory is visible and that clicking the history row fills rvGroup. That last assertion expects a count of 3, which depends on how many circles the earlier setup created and how the preview limits them. So the history part is coupled to unrelated setup and to earlier steps in the same test.

I'll split it. The first test becomes searchCirclesAndThemesWithMore. It keeps the theme click, the circle "more" screen, the join check (I'll inline the single-use join variable) and the empty-keyword toast. It then adds the missing path: clicking tvThemeMore should open a screen whose tvMoreType reads "相关主题" with one row in rvMoreList, matching the single theme created in the setup.

The second test, theKeywordIsKeptInTheHistory, sets up only what it needs. That is one circle "吉他弹唱" owned by a fresh account, 13900000019, and a different user, 13800000019, logged in. I use new numbers rather than the first test's 13900000009 so the two tests don't share an owner; I'd still need to check how CircleJobTest isolates data between tests. The test searches "吉他" once and sees one group. Then it starts the search screen again, checks the history panel is visible with "吉他" as the first row, and clicks it. The expected group count becomes 1, which ties the result to this test's own data.

I'm also pinning down that llSearchHistory becomes GONE after the history keyword is picked. That is the user-visible behaviour the old test never asserted. Keeping the expected counts at exactly the number of created circles and themes makes each assertion explain itself. No production code needs to change for this; it's test structure and coverage only.